Card views such as the info card and the TV text card now carry container and padding styles as a StyleEntity, but there is no simple way to apply one to a view or to get its resolved style for a context. Callers need short helpers so the new card styles take effect.

Today this file has `StyleEntity.resolve(context)`, which turns `resolveStyle(context)` into a `ResolvedItemDimen`, and `ResolvedStyle.toItemDimen()`. Applying an entity to a view goes through `applyOptionalStyleEntity`. The card code is moving to calls like `applyStyle(containerStyle)` inside `with(binding.title)`, and `InfoCardStyle` and `OttStyleModel` now hold `StyleEntity` containers. Those call sites need a `View` receiver that accepts a nullable entity. I add `View.applyStyle` and `View.setBackgroundStyle` as thin wrappers over `applyOptionalStyleEntity` rather than copying its logic, so both names behave the same. I also add `toResolvedStyle(context)`, with a `@JvmName`, probably to avoid a JVM signature clash or to give Java callers a clear name.

Null entities must still pass through. I need to confirm that `applyOptionalStyleEntity` treats null as a no-op, and that a null `resolveStyle` result stays null. A test should pin this down. Null should leave padding untouched. A real entity should set padding that matches `toItemDimen`. The two view helpers should give the same result.